The helpers that teleport the player onto a floor row through the pause menu, and that page through a stage intro into play, live only inside the play tests. A new test of dying, game over and name entry needs them too. Make them shared by every key-driven test, so the logic is not copied into a second test class.

Right now PlayTest holds moveTo and introIntoPlay as package-private statics. moveTo taps KEY_NUM0 until mode is 51, then writes actorX, actorY, actorState and the velocities for actor 0. Then it taps FIRE until mode is 50. introIntoPlay taps FIRE, waiting each time for introLineIndex to change, until mode reaches 50. Apart from one actorHeight call, both lean only on Phone's tap and on the static GameCanvas fields. The one dependency on PlayTest is its game instance, used for actorHeight. Phone already keeps a game, so the helpers can move there. I'll add the Canvas import, since the helpers need it for KEY_NUM0.

I'm also putting a settle() call at the start of moveTo. The end-of-game test probably calls it right after the stage restarts, while things may still be in motion. Pausing at that moment could be flaky. Settling first should make the pause tap start from a steady state. PlayTest then calls Phone.moveTo and Phone.introIntoPlay, and its own copies go away. The existing play tests should pass unchanged. The new test should pin down that a teleport right after a restart still lands the player on a kill tile.